The synthetic deserialization constructor of CertInfo reports missing required fields through ba.a.Z1. That name is unclear and does not say what the call does. Several other serializable models share the same problem. The missing-field check should call the named kotlinx.serialization helper for multi-word masks, so readers can see its purpose. Decoding behaviour must stay the same.

Today the CertInfo constructor that takes seen0 and seen1 tests (seen0 & 0) and (seen1 & 0). Both are always zero, so the branch never runs. If it did run, it would pass the seen masks, the required masks {0, 0} and the descriptor to ba.a.Z1, then throw null. The intent matches the array form of the plugin's missing-field helper, because this class has more than 32 elements and carries two masks. I'll point it at PluginExceptionsKt.throwArrayMissingFieldException and add the import. I keep the arguments and the trailing throw null exactly as they are, so control flow and the dead branch stay the same. Single-mask classes like PriceData use throwMissingFieldException instead, so I have to match each class's helper to its mask count rather than replacing everything with one call.

Other models such as OrderInfo, OrderLiteInfo and MyWatchData need the same treatment. OrderLiteInfo's required mask {8, 0} can actually throw there, so a test should pin that down. Decoding OrderLiteInfo without that element should still fail with a missing-field error. Decoding CertInfo with no fields present should still succeed with defaults. Any remaining references to ba.a need a search.